If a user taps play on a clip and then leaves the app almost immediately, before the position has moved past 0:00, coming back shows neither the player nor the thumbnail in a usable state. The clip should resume playing when the user returns. Leaving right after tapping play is an ordinary thing to do and should not break the detail screen.

In onPause the fragment copies the player's position into time and its play-when-ready flag into isPlaying, then releases the player. In onResume the branch that rebuilds the player is guarded by time > 0, on the rule that 0 means "nothing to resume". A clip paused right after it starts still reports position 0, so that branch is skipped. The play button and the placeholder are already hidden from the click, though, so the screen is left with no player and nothing to tap.

The fix needs a second signal for "playback was started" that still holds at position 0. I use the visibility of mPlayButton, guarded against null, because it already reflects whether the user started playback, and it survives the pause. That seems better than adding a new field and keeping it in sync. The comments on time and in onPause should be updated to describe the new rule. A test should open a clip, click the play icon, pause and resume while still at 0:00, and then check that the player exists with playWhenReady true and that the thumbnail is GONE.